The dispatch and query code reaches into layout and messaging classes through short, opaque member names like FirebaseMessaging.d(), messaging.b, messaging.h, messaging.k and the nested sidecar class b_2.b_3 with its field c. Nobody can read these call sites without chasing each name to its source. The wanted outcome is descriptive names that say what each member is, with behaviour left exactly as it is.

In DispatchTask, case 1 casts its target to the nested sidecar class b_2.b_3 and hands the LayoutInfo to its consumer field c. The default case gets the messaging singleton through d(), reads the instance-id provider from b, and when b is null posts an IndexedCall of kind 5 on the executor h, then waits on the token task. The logic is fine; the names are the trouble. I rename the members where they are declared, not in one caller. So b_2.b_3 becomes SidecarBackend.CallbackWrapper with a field callback. On FirebaseMessaging, d() becomes getInstance(), b becomes instanceIdProvider, h becomes executor and k becomes topicsSubscriberTask. On FirebaseAnalytics, b() becomes worker() and a becomes core. On ConstraintTrackingWorker, G, H and I become lock, areConstraintsUnmet and future, and the future's h and k become set and setFuture.

Each rename reaches every user. That means QueryTask, ConstrainedWorkCompleter and the tests MergedTasksTest, BridgeCallbacksTest, ServicesChannelsTest and ConstrainedWorkCompleterTest, plus probably other callers I still need to search for. The field set by name through reflection in BridgeCallbacksTest is "token", which I am not renaming. I keep the null check on the provider, the kind-5 IndexedCall and the blocking wait exactly as they are. The existing tests must pass unchanged apart from the renames: the layout consumer still receives the LayoutInfo, tokens refresh after a delete, topic subscription still works, and the worker still retries when constraints are unmet.